The view binding classes, ServiceProviderAccountRowBinding among them, implement a binding interface and look up child views through helpers named l1.c_2 and l1.d_2.a. Those names say nothing about what they are, which makes the bindings hard to read and tie to the standard view binding contract. The bindings should use the standard AndroidX view binding API instead, with bind behaving exactly as it does now.

Right now ServiceProviderAccountRowBinding implements c_2 and, inside the labeled missingId block, resolves each child view with d_2.a(rootView, id). The children are container, disconnectAction, editAction and nameText. Each result is cast, and the first null breaks out so the error names that id. Judging by how they are used, c_2 probably plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById, but the names don't show it. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call.

I'm keeping the structure as it is: the same lookup order, the same null checks and the same missingId break, because the order decides which id the exception reports. I'm not rewriting the lookups into something else, since the goal is only to use the standard API. The sibling bindings need the same edit: ViewExpandableDataBinding, TaxIdBinding, DeleteAccountConfirmationBinding, TwoFactorSuccessBinding and others. TaxIdBinding calls the helper without casts, so there the generic return type has to infer the variable type. The viewbinding dependency probably needs to be on the build classpath, and whether anything else still refers to l1.c_2 or l1.d_2 needs a look. A test should inflate the layout and bind it successfully, then remove one child id and check that the reported id is still the first missing one in order.